The media timing bundle, Timestamps, depends on the spherical package's ClockSource just to hold a per-instance clock. That ties general media code to spherical rendering. It should instead use the standard Media3 timed-value structure, keeping the same fields and constructor.

Timestamps holds decodeTime, presentationTime and ptsOffset, and builds a fresh ClockSource in its constructor for the public clock field. The only reason the media package imports app.spherical is that one field. That is probably a layering problem, since general timestamp data should not depend on a rendering-specific helper. I want to swap the field type for androidx.media3.common.util.TimedValueQueue, which the Media3 dependency already provides, and create a new empty queue per instance. The constructor signature, field names and the assignment of the three long values stay as they are. I'll keep the field name clock so the public shape barely changes.

TimedValueQueue is generic, and I'm using it raw here. That compiles, but it loses type safety for whatever values go into it, so I may want to parameterize it later. Any code that reads Timestamps.clock and calls ClockSource methods on it will break or need rework, because the APIs differ, so I still need to check every use of that field. A test should build Timestamps with distinct values and check that presentationTime, decodeTime and ptsOffset are stored as passed. It should also check that clock is non-null, empty (size zero), and a separate instance for each object.